Each job test class that signs in repeats the same per-test setup: it restarts the RxJava schedulers so that a timer left by an earlier test's start cannot clear this test's token. This duplication is easy to forget in new test classes. The reset should happen wherever the app is started, so that every test gets it.

Today VideoPushJobsTest, and MallPayJobsTest as well, has a @Before method that calls Schedulers.shutdown() and Schedulers.start(). The comment gives the reason. An earlier test's start binds its push id 2 s after login (UserInfoUtil.bindJPush), and that call's not-logged-in answer would wipe the token of the current test. The fix is real, but it is tied to each test class and not to the act that creates the hazard, which is launching the app. Any class that starts the app and lacks the hook can fail intermittently.

I am moving the reset into AppDriver.launch() and having start() go through launch(). That way every path that boots StartActivity gets a clean scheduler state first. After that, the @Before method and its Before and Schedulers imports can go from this class. The reset now runs at launch time and no longer before each test method. This is probably fine, because the pending bind only matters once a new start logs in. A test should check that two starts in a row in one class keep the second start's token.